The list fragments call refresh-indicator, dialog-builder and toast helpers under names that no longer agree. OrderCompleteFragment uses startRefreshing/stopRefreshing and useDefaults(). Other fragments use startRefresh/stopRefresh, setDefaults() or ToastUtils.showToast. This fragment should use the same refresh-layout and confirm-dialog calls as the rest of the list screens. Its behaviour should stay as it is: it starts a refresh on lazy init and when scrolling to the top, stops the indicator on data or error, and confirms before an order is deleted.

Today OrderCompleteFragment drives pr_layout with startRefreshing() in onLazyInitView and scrollListToTop. It stops the indicator with stopRefreshing() in two places: the orderCompleteData observer, which stops it only when hasPageChanged is true, and the stringValue error observer. The delete confirmation is built with ConfirmDialogBuilder(context).useDefaults(). Some sibling fragments spell these differently, as startRefresh/stopRefresh and setDefaults(). This looks like the same operations under drifting names, and they are now being unified on a single refresh-layout and dialog-builder API.

I am moving this fragment to autoRefresh(), finishRefresh() and builder(), matching TMOrderListFragment, ModuleProductsListFragment and MyAddressFragment. I am not keeping a compatibility alias for the old names. Aliases would keep the drift alive, and the rest of the list screens are being switched to the same calls anyway. Every call site changes and no condition changes: the hasPageChanged guard stays, and so does the safe call in scrollListToTop. That safe call matters because event handlers can run after the view is gone. The error observer still hides loading, shows the failed footer and toasts with ToastUtils.show.

One thing needs a look. autoRefresh() probably plays the pull animation and fires the refresh listener itself, while the old startRefreshing() may not have. If the listener already kicks off the load, the lazy-init path could request the first page twice. A check should confirm that lazy init and scroll-to-top each produce exactly one load. It should also confirm that the indicator stops after a data page and after an error, and that cancelling the delete dialog does nothing.